The grid size on SectorDetailViewModel is called pageSize, but it actually holds how many sector slots fit on one pager page. The current selection on the home view model also goes through a setter that adds nothing. Rename and simplify these so callers, HomeActivity among them, read more clearly, with no change in behaviour.

HomeActivity reads and writes the static SectorDetailViewModel.pageSize in two places. One is the layout callback: when the screen ratio is below 0.75 it sets the value to 12, and it never resets it on wider screens. The other is the pager adapter's getCount, which divides sectors.size() by that value and rounds up to get the page count. The name pageSize is easy to confuse with a page index or a pixel dimension. What it really means is the number of slots per page, so I am renaming the static to slotCount. Where the job's selection gets cleared, the activity calls homeViewModel.setCurrentSelection(null). I am replacing that with a direct assignment to the currentSelection field.

Both edits only hold up if the other files change with them. SectorDetailViewModel has to declare slotCount, and every other reader of pageSize has to be updated. The view model probably needs currentSelection made accessible, and I still need to check that setCurrentSelection does not do anything extra, such as notifying observers. If it does, assigning the field directly would skip that work. A test should confirm two things: getCount still gives the ceiling of sectors divided by 12 on a narrow screen, and clearing the selection still makes later events for that job be ignored.